This class no longer compiles against the rest of the code base. The types it uses for decrees, for the per-bond index entries and for the save state passed into schema variant resolution have been renamed or moved elsewhere. The world must work with the current types again. Decrees and bonds still need to be stored, indexed, looked up and serialized as before. Schema variant resolution must accept the current save-state object. The on-disk format must not change, so existing saves keep loading and the world can be used in the build again.

The world class keeps a generator, an object list and an id-keyed index for each kind of data. Decrees are held as an ObjectList<Decree> with an IdMap<Index, Decree.DecreeHolder>. Bonds are indexed through Bond.BondInfo. resolveSchemaVariant takes a SaveGame and passes it on to the layout's select. The codec writes the decree count, then each decree through Decree.CODEC. Later, after the estates, it makes a second pass through Decree.CODEC.readLinks and writeLinks. The same types appear in setParameters, addBond, addDecree, getBondInfo, getDecreeInfo, findDecree and getDecreeAt.

The code around this class has moved on. Action code such as ReplaceUnit and RaidTarget now works against app.save.World as the save state, so SaveGame is stale. The decree slot is now filled by game.data.UnitType with its nested UnitTypeHolder. The bond index entry type is Bond.BondHandle. Every place here that names the old types has to follow, or the file will not build.

Two of the new names need care. This class is itself called World, so importing app.save.World would clash. I spell it out fully at the single parameter that needs it. I also write game.data.UnitType in full. Other code uses a separate unit.UnitType, and the fully qualified form avoids any ambiguity no matter which imports this file ends up with. I could rename the fields decreeMeta, decrees and decreeIndex to match the new element type, but I'm not doing that. It would touch every caller and the long positional setParameters signature for no functional gain. The field names stay as they are and only their element types change. The Decree and SaveGame imports become unused and go.

The behaviour has to stay the same. Decrees are still read while the world is still being built, so they can only see lists read before them. Their links are still resolved in the trailing pass after the estates, and the write side mirrors this in the same order. The read keeps its cast of the codec result. addDecree keeps its logic: draw an id from decreeMeta when none is set, otherwise reserve it. findDecree still scans the list and compares ids with equals. The setParameters one-time guard, which checks effectIndex and schemaLayoutIndex, is untouched. Since only static types change and the codecs are called in the same order, the byte layout should be identical, provided the new type's codec writes what the old one did. That still needs a look.

Beyond this class, everything that calls setParameters, addBond, addDecree, getBondInfo, getDecreeInfo, getDecreeAt or findDecree must now pass or expect the new types. UnitGraphics's select probably needs to accept app.save.World as well. I'll check each of these call sites rather than assume they already line up.

A test should build a world with a few decrees and bonds, including one with a preset id and one without. It should write the world, read it back, and confirm that the counts, ids and decree links survive. It should also confirm that an old save still loads. Separately, it should check that getBondInfo and getDecreeInfo return what was indexed. It should also check that resolveSchemaVariant delegates to the layout registered for the unit's definition id, with the save object passed through unchanged.